On the home page, the news card's "more" button does nothing when tapped. Users expect it to open the full announcement list, so they can browse all news beyond the few items the card shows. The card's "more" should lead to that list page.

In NewsWidget, the click listener on bb_widget_more is an empty lambda, so tapping "more" on the news card does nothing. The widget already keeps the hosting activity in mContext, so it can launch a screen directly. The announcement list page is BBNewsActivity in the homepage package, and it fetches its own data. I don't need to pass any extras: a plain explicit Intent from mContext to BBNewsActivity is enough. That means adding the Intent and BBNewsActivity imports.

I'll start the activity directly rather than going through BBNavigate. The list is a native page, and a direct start keeps it simple and easy to check. A test should open home, find the news card in home_body, and tap its more button. It should assert that the next started activity is BBNewsActivity. It should also cover that list page itself: an item in it opens the detail with the right url, and a server failure on News/getNews shows its message in an alert.